Opening a related document from the deal tab replaces the shared selected document. After the user comes back to the original details screen, its tabs and toolbar actions act on the related document, not the one shown. Returning should restore this screen's own document.

Today onCreate copies _variables.getSelectedDocumentInfo() into the static documentInfo field. DetailsDocument and DetailsDeal read that field, and the code sets it before any tab is created. Because the field is static, a second DocumentDetailsWithTab opened for a related document from DetailsDeal overwrites it. When the user presses back, onResume only rebuilds the bottom toolbar, so the first screen keeps working against the related document's info.

I will keep this activity's own copy in an instance field, info, set in onCreate, and write it back into documentInfo at the start of onResume, before createBottomToolbar runs. That keeps the shared field that the tabs already read, so DetailsDocument and DetailsDeal stay as they are. A test should open a document, open a related one from the deal tab, go back, and check that actions such as approve work on the original document.